The click-callback class that data-binding implementations use is named ClickHandler. That clashes with the bindings' own "ClickHandler" naming, such as the setClickHandler variable. The callback should carry a clearer listener-style name across every binding implementation so the two are no longer confused.

Every binding implementation, this scan-text-detail one included, imports callback.ClickHandler. It implements ClickHandler.Listener and builds its click callbacks with new ClickHandler(this, id). Here there is one callback, onClickCallback with id 1, created before invalidateAll. Elsewhere, ActivityCustomErrorBindingImpl has a setClickHandler setter whose parameter is also called ClickHandler. That shadows the class name and makes the code hard to read. I am renaming the callback class to OnClickListener in the callback package, keeping its nested Listener interface and the (listener, sourceId) constructor.

This is a pure rename. The ids, the ordering before invalidateAll and the _internalCallbackOnClick dispatch all stay as they are. I do not rename the setClickHandler setter, so the public API is unchanged. The other binding impls, the Javadoc mentions and that setter parameter need the same update, and the class file itself has to move. OnClickListener could be confused with View.OnClickListener, so I should check that no file imports both. A compile of every binding impl is the real test, and a click test per binding should confirm each id still routes to the right handler.